The Room-backed implementation of the `NpvrRepository` interface is called `NpvrRepository2`. That name reads like a leftover second version and tells a reader nothing about what the class is. The class should get a name that says it is the implementation of the interface. Every place that uses it should follow the new name, and behaviour should not change.

The repository class implements `NpvrRepository`, wraps a `NpvrDatabase`, and holds the settings key constants `KEY_REMAINING_TIME`, `KEY_MAXIMUM_TIME`, `KEY_START_MARGIN` and `KEY_END_MARGIN`. The "2" suffix is only a naming problem. I am renaming the class to `NpvrRepositoryImpl`, which follows the usual interface/Impl pairing. Renaming the interface instead would spread much further, and callers of the interface do not need to change.

Three places depend on the concrete name. The class's own declaration, its package-private constructor and its logger have to follow the new name. `NpvrDatabaseHolder` keeps a field of this type and builds the repository lazily. `NpvrMapper` compares settings keys against the constants, so its four `TextUtils.equals` checks must refer to the new class, and they keep mapping to max, min, lower delta and upper delta as before. The key string values stay the same, for example `"end_margin"`, so stored settings are still recognised. The lazy creation in the holder has no lock and stays that way. I still need to search the whole project for any other references to `NpvrRepository2`. A build plus the existing mapper tests should confirm that each key still maps to the same builder field.